RipperView should be usable wherever the ripper framework expects a factory that produces block views, but today it only satisfies the plain block-view contract. Its onUpdate hook is also public, so outside code can call it directly. It should stay an override point for subclasses only.

RipperView<VM> implements BlockView from com.meituan.android.hplus.ripper.view and declares an empty public onUpdate(View rootView, Bundle savedInstanceState, ViewGroup parent). I want it to implement BlockViewFactory from the same package, so the framework can treat each RipperView as the thing that creates its block's view. I'll keep the viewModel field and the robust changeQuickRedirect hook as they are. I still need to check BlockViewFactory's abstract methods against what RipperView and its subclasses already provide. If that interface declares onUpdate as public, narrowing it here would not compile, so that has to be confirmed first.

Making onUpdate protected means subclasses can still override it. Subclasses that keep it public still compile, because widening is allowed. Any caller outside the class hierarchy and outside the package would break, though, so I have to find every direct onUpdate call and send it through the framework's update path instead. A build of all RipperView subclasses should pin down both points. A screen test should confirm that blocks still create their views and still receive updates.